On the Contact screen, a reader can type an access code and tap the unlock button, but nothing happens. No request goes out, no message appears, and the book never shows up in the reader's list. Entering a correct code should unlock the matching book and add it to the main list. A wrong code should show an error and change nothing.

Today `onCreateView` in `ContactFragment` only inflates the layout and sets up the web view: it loads the contact page for `MainMenu.mobile` and turns on geolocation. The `R.id.code` field and `R.id.unlock` button are in the layout, but nothing is attached to them. The fragment's `requestQueue`, `editCode`, `mobile` and `id` are never assigned, so `register()` is never reached, and if it were it would probably hit nulls. I'll set these up in `onCreateView`: build the queue with `Volley.newRequestQueue(getActivity())`, find the `EditText`, take `mobile` from `MainMenu`, read `id` from the "MyPref" preferences with an empty default, and have the button's click call `register()`. That fits how the fragment already uses Volley, so I won't add a separate request helper.

The test should open Contact from the toolbar, as a reader does. It should check that "WRONG7" shows "Invalid access code" and leaves the list adapter the same object. It should then check that " MATHS7 " shows "Mathematics is unlocked" and that the list reloads to three items, with book_id "3" last. That padded input depends on `register()` trimming the code, which still needs a look. So does whether it refreshes `MainMenu`'s list on success.